Re-adding a user whose certificate has the same common name as an existing user replaces the entry in the user store's map. The previous user's directory, with its stored certificate and encrypted private key, stays on disk. Replacing a user should remove that old data.

In addUser, the store writes the certificate as data1 and the encrypted private key as data2 into a fresh directory. It then calls userFiles.put(commonName, dir.getName()) and ignores the return value. Because put returns the directory name it replaced, the old directory can still be found at that point. Nothing does anything with it, so each re-add under the same common name leaves one more orphaned directory holding key material. The method's Javadoc even says so.

I'll keep the value put returns and, when it isn't null, pass it to deleteUserFiles. I delete only after the new files are fully written and mapped, so a failed write never loses the existing user. I still need to check that deleteUserFiles takes a directory name rather than a common name. I also need to update the Javadoc. A test should add the same common name twice and check that exactly one directory remains and it is the new one.